The analytics assertions in the push and form tests are brittle. They depend on where an event lands in the whole logged stream, for example the first entry or a fixed index. They also have to filter by name by hand, and a prefix check on "notification_received" can match other event names. The tests should ask only for events of a given name and assert exact counts and bundle contents. That way, unrelated analytics logging cannot break them or hide a regression.

Right now `Host.analyticsEvents()` logs a "test_marker" event and waits until the last "Logging event (FE): " entry under the "FA" tag starts with test_marker. It then returns every event as "name, Bundle[{...}]". The tests use this in three ways. PushTest checks `get(0)`. FormTest checks indices 0 and 1. The other tests loop and filter with `startsWith`. This has two problems. Any other event logged first, such as a lifecycle or screen event, shifts the indices. And a prefix like "notification_received" without the comma would also match a longer name. The wait condition is fragile too: it needs the marker to be the very last event, so any event logged after the marker keeps the idle loop waiting.

I'll make the helper take a name and match the prefix "Logging event (FE): " plus that name plus ", ". It strips that prefix, so callers get only the "Bundle[{...}]" part. The wait becomes whether a test_marker entry has appeared anywhere, not whether it is last. Filtering inside the helper is better than keeping per-test loops, because it keeps one exact matching rule in one place. Each test should then pin down the exact count: one received event, zero received events when the timestamp is missing, one install event (other.app excluded), and two clicks in order. The bundle check should start with "Bundle[{item_name=...," so the trailing comma stops a longer package name from matching by prefix. FormTest's caller has to move to the new signature as well.